Raising the number of TV guide days and confirming the "Update the TV guide now?" prompt can leave the guide unchanged. If the server answers "not modified" to a recent run, the extra days never arrive. Changing the day count should always pull and keep the longer range.

Right now EpgDownloader.download sends the previous run's ETag and Last-Modified validators when three things hold. The last full run of the same URL was less than 12 hours ago, and the store is non-empty. A run made with two days then stamps validators that the server will still accept after the user switches to three days. The server replies not modified, UNCHANGED comes back, and store never runs with the new day count. The validators only describe what that earlier run kept, so the saved days need to be a fourth condition. I'll write days to the prefs next to url, etag and modified, and only after store returns. Then a failed run still records nothing. The default of 0 means a store from before this change falls back to a full fetch once, which is harmless.

The settings test should force the stale-validator case. Before switching to three days it should run a refresh so validators exist for the smaller range. It should note the programme count, then change the days, confirm the prompt, and assert the count is now strictly larger. That assertion probably depends on the test feed having programmes beyond two days.